On the onboarding preference screens, a category or age item that is picked looks exactly like one that is not. This happens both when the server marks it as already chosen and when the user taps it. Users cannot see what they have chosen, so they may pick twice or give up. Picked items should look clearly different from unpicked ones, and a test should guard this.

The preference screens mark an item as chosen by setting the view's selected state. This happens when the server answers isSelect 1 for that item, or when a tap picks it. The visible text of each item is the bookStore_rankingTabText TextView in the user_preference_tab_item layout. Its text color probably does not depend on state, which is why toggling isSelected changes nothing the user can see. I want the look to follow the selected state in the item layout, for example through a color state list on the text. I prefer that to having the adapters or view models set colors per item by hand. The server-driven path and the tap path both already go through isSelected, so one resource fix covers both. It also cannot drift between the category list and the age list, which share this item layout. I still need to check whether any screen code sets the text color directly, because that would override a state-based color.

The test should pin the behaviour, not a particular color value. In OnboardingTest I inflate user_preference_tab_item through LayoutInflater with the Robolectric application and a null parent, then find the TextView. I read currentTextColor while unselected, set isSelected to true, and assert with assertNotEquals that the color has changed. That needs the R, TextView, LayoutInflater and assertNotEquals imports.